The player state listener and its sibling listeners implement the media3 player listener interface through unclear short names such as p_2.c_2, c4.n_2, G, H and d0. The player field and constructor type is also one of these names. Nobody can tell which callback is which, or whether an override still matches the library it claims to implement. I want these classes written against the real media3 Player.Listener, ExoPlayer and callback names and signatures, with the same behaviour as now. Every callback except the playback-state one should stay empty, so that readers and the compiler can check the contract.

PlayerStateListener holds an onReady callback and a player, both typed through c4.n_2. It implements androidx.media3.common.p_2.c_2 and overrides a long run of one- and two-letter methods: G, H, I, J, K, M, O, P, R, S, W, X, Y, Z, a, a0, c, d0, v and z, plus j. The class comment says every callback except onPlaybackStateChanged is empty, and these bodies are. Their names say nothing about which Player.Listener callback they stand for, so a mismatch would go unnoticed until runtime. The sibling classes LoopPlaybackListener and IsPlayingListener have the same problem.

The parameter types tell me what each method is. p_2 is Player and c_2 its Listener, d_2 is PositionInfo, b_2 is Commands, c4.m_2 is PlaybackException, t_2 is Timeline, k_2 is MediaItem, y_2 is VideoSize, and c4.n_2 is ExoPlayer. From those, and from the parameter shapes, each override maps to a media3 callback. G(boolean) becomes onShuffleModeEnabledChanged, J and K become onPlayerError and onPlayerErrorChanged, R(int, boolean) becomes onDeviceVolumeChanged, c(int) becomes onAudioSessionIdChanged, v(Metadata) becomes onMetadata, and z becomes onCues taking a CueGroup. The field and constructor types become ExoPlayer.

Three signatures are not simple renames. H takes the reason first, but media3's onPositionDiscontinuity takes old position, new position, then reason, so I reorder the parameters rather than keep the old order. d0 takes only the events, while onEvents takes the Player as well as Player.Events, so that gains a parameter. j() has no Player.Listener counterpart I can match, so I drop its @Override and keep it as a plain empty method; otherwise the compiler would reject it. I could add an adapter class that keeps the short names and forwards to real ones, but that keeps two vocabularies alive. Renaming in place is smaller and lets @Override do the checking.

Some edge cases need care. onLoadingChanged is deprecated in media3, but I keep overriding it to preserve the current shape, even though onIsLoadingChanged is the current form. onPlayerErrorChanged can receive null, which is harmless because the body is empty. The lines between j() and onMetadata hold further overrides, probably including onPlaybackStateChanged, which calls onReady. They still need a look to confirm each one is renamed to the right callback. The constructor still takes a raw qj.l_2 for onReady, and I leave that alone.

The same mapping has to go into LoopPlaybackListener and IsPlayingListener, with the same reordered onPositionDiscontinuity parameters. PlaybackToggleAction holds its player state as f1_2 of c4.n_2 and calls player.l(). That becomes ExoPlayer, the Player type, and isPlaying(). Callers that build these listeners or read the player through ExoPlayerComponentKt.getPlayer probably need their types updated too, and the remaining files deserve a search for the old short names.

A test should register PlayerStateListener on an ExoPlayer, or a test double, and check that onReady fires once when the playback state becomes ready. It should also check that position discontinuities, events, cues and error callbacks leave it untouched. For the position callback, the test should pass distinct old and new positions to confirm the reordered parameters reach the right slots. The simplest guard, though, is that the whole set compiles with every @Override resolving against media3's Player.Listener.